The stored user data now exposes the token and the test-mode flag only through explicit getter and setter calls, not property-style access. Call sites that still read or write these as plain properties no longer fit that API and need updating. The network service must keep building its base path, protocol and Authorization header exactly as before, so requests and login behave the same.

This service reads the user data in four places. The constructor reads the test flag once and picks the test or live base path, and plain http in test mode or https otherwise. Three getHeaders overrides read the token and add a "Bearer" Authorization header only when it is non-null and non-empty. All of this uses property access on userData (isTest, token), which no longer matches how the user data exposes these values. I'll call getIsTest() and getToken() instead. I'm not adding a compatibility property that maps the old names onto the new calls: it would keep two ways of reaching the same state, and the same renaming is needed in Utilities, LeagueFragment and LoginFragment anyway, where the login success path switches to setToken. Some places also still use KheybarApplication.getInstance() instead of the instance property, for example MediaPhotosAdapter, and those need the same cleanup.

The logic stays as it is. The test flag is still read only at construction, and the token keeps its null-safe chain, so a missing application or user data still means no Authorization header. The empty-string check stays too. A test should pin down that the Authorization header is absent for a null or empty token and present as "Bearer <token>" otherwise, and that the test flag chooses between the test and live base paths together with http versus https.